The Java `BootMonitor` cannot build against the Kotlin `BootConfig`. The startup-path rules use a different type than the monitor expects, and the dynamic config is not reachable from Java. Java code must be able to configure startup rules and read the boot settings.

Today `BootConfig.Builder` keeps `startupPaths` as an `internal` `List<StartupPath>`, and `setStartupPaths` takes `StartupPath` varargs. `BootMonitor` works with `List<BootPageRule>`, so the element types disagree. An `internal` Kotlin member is also awkward to reach from Java. `getDynamicConfig()` is private, so the monitor pokes at `dynamicConfigDelegate.getValue()` directly, and it reads `appStartTime` and `startupPaths` as if they were Java fields. I will switch the builder to `BootPageRule`, make `startupPaths` public, and make `getDynamicConfig()` public. That gives Java one accessor instead of reaching into the delegate.

On the Java side, `BootMonitor` then uses `getAppStartTime()`, `getStartupPaths()` and `getDynamicConfig()`. For the event dispatcher, it uses `APM.get().getEventDispatcher()`. I still need to check that `getDynamicConfig()` really yields a nullable `JSONObject`, as the monitor's null check assumes. I also need to check that `BootConfig` exposes `appStartTime` and `startupPaths` as properties that Java sees as getters. Any remaining callers of `setStartupPaths` that pass `StartupPath` need updating. A test should build a config with a few `BootPageRule`s and check that the monitor sees them. It should check that a null list becomes empty. It should also check that `app-boot` set to false in the dynamic config turns monitoring off.